The certificate, education, work-experience and language cards in the profile editor do not build cleanly. Each card passes the wrong composer object to its title row, and the title row expects the compose scope that the rest of the card's code uses. The preference helpers that return a default value and create a fresh default saver also still use the old preference store type, which no longer matches the rest of the app. I want these cards to compose their title rows correctly and the two helpers to work with the app's current preference type, so the editor screens build and render again.

Four card bodies in OrientationUtils each end by calling TitleRow with the title, the onRemove callback, a remembered click action and a remembered content lambda (MultiLambda, EducationContent, ProfileLambda, LanguageContent). Today they pass `composer` as the composition argument, with 3120 as the changed flags. `composer` is the raw core handle these bodies use for `updateRememberedValue` and `skipToGroupEnd`, but TitleRow's composition parameter is probably typed as the scope wrapper. The new content lambdas suggest this: they cast their composer to ComposeScope2 before calling `LabeledTextField`, and RangeUpdater does the same before calling `KeyedLayout`. Each of these bodies already holds a `composeScope2` local, so the fix is to pass that instead. I want to keep `composer` as the argument to `rememberLambda` and keep the 3120 flags, because only the TitleRow call has the wrong type.

I could add a cast at each call site or change TitleRow to accept the core type. A cast would hide the mismatch, and changing TitleRow's signature would ripple into every other caller, which I would still need to check. Passing the scope the method already has is the narrowest correct change, and it matches how the other composables in this package are called.

The preference side is a type change. `getOrDefault` and `newDefaultSaver` still refer to PreferenceStore. The saver now constructs a PreferenceSnapshot with the same `true` argument, and `getOrDefault` takes one as its store parameter. The body of `getOrDefault` stays the same: a stored null still cannot be told apart from a missing key, and both return the default value. Callers of `newDefaultSaver` that store the result in a PreferenceStore variable will need updating, so I should search for them. A test should check that `getOrDefault` returns the default for both a missing key and a null value, and returns the stored value otherwise. A second check should confirm that each of the four cards composes its title row with the remove callback connected and the field content showing.